The payment services screen fails to build against the reworked request and response models. The shared base request now takes a type parameter, and the services response exposes its frequents and emitters lists under English names. The presenter must keep loading frequent services and emitters with the user agent and session token attached, so the services list keeps working as before.

The presenter builds its fetch request by chaining `BaseRequest().withAplicacion(...).withTokenCode(...)`. With the base class now generic, that bare constructor call probably no longer compiles or infers a type, and the chained return type of the base builders is unclear. The favorites presenter faces the same problem. The new request subclasses each override `withAplicacion` and `withTokenCode` to return their own type, and they also override the plain setters. So I'll build a `BaseRequest<Any>` and set the two values with `setAplicacion` and `setTokenCode` inside `apply`. That sidesteps whatever the base builder returns and matches the favorites presenter, and the request still carries the user agent from `appInfo` and the token from `session`.

The response side is a pure rename: `frecuentes` becomes `frequents` and `emisores` becomes `emitters`. The logic around them stays the same. Each frequent still gets `viewType` 1 and `isRegFrec` true, and a null `aviso` still becomes false. The category header is still added even when no emitters arrive. An `ordenTop` of 100 still drops an emitter, while a null `ordenTop` keeps it. Other readers of the old field names still need a look. A test should check that the outgoing request holds both values, that frequents are marked this way, and that an empty emitter list yields only the header.